StringUtil.md5 builds its own MD5 digest, while the SDK we already depend on has its own MD5 encoding helper. Two separate implementations can drift apart. md5 should produce its hash through the SDK so both agree, and it must still return lowercase 32-char hex.

Right now StringUtil.md5 gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the text, wraps the result in a BigInteger and formats it with %032x. That gives lowercase hex, zero-padded to 32 characters. Any checked exception is rethrown as a RuntimeException. The SDK's PasswordUtil.encode probably does the same digest, so I want md5 to delegate to it and stop carrying a second copy. I'm not assuming its output is lowercase, so I call toLowerCase() on the result to keep the contract in the doc comment.

I still need to check a few things about PasswordUtil.encode. Does it use UTF-8 rather than the platform default? Does it keep leading zeros? What does it do with null input, which currently fails with a RuntimeException wrapping a NullPointerException? The java.math and java.security imports go away. A test should compare md5 against known vectors: the empty string, a non-ASCII string, and an input whose hash starts with a zero nibble. That pins down the length, case and encoding.